The constructor parameter in ViewPagerAdapter for the tab count is misspelled as "numbOfTabsumb", and a similar adapter has the same typo. It reads like a mistake and makes the code harder to follow. The parameter names should read cleanly as the number of tabs.

Right now the ViewPagerAdapter constructor takes a FragmentManager, a CharSequence array of titles, and an int called numbOfTabsumb. It stores that int in NumbOfTabs. The stray "umb" suffix seems to be a typo. The Add_Matches_ViewPagerAdapter constructor has the same flaw in mNumbOfTabsumb. Nothing behaves wrongly, but the name looks broken, and it will likely get copied into any new adapter built from these.

I'm renaming the parameter to numbOfTabs and updating the assignment to match, and I'm fixing the sibling adapter to mNumbOfTabs the same way. Java callers pass arguments by position, so the constructor signature and every call site stay as they are. The fields Titles and NumbOfTabs also keep their names, so nothing outside the constructors needs to change. A rename won't justify a new test. Compiling the project is enough to confirm that each assignment still points at the renamed parameter.